MapPresenter keeps its EventBusApi dependency in a field and constructor parameter called `navigator`, and its factory uses matching names. The object is an event bus used only to subscribe and unsubscribe the presenter, not a navigator. The names should say what it is, so readers aren't misled.

Right now MapPresenter takes an EventBusApi in its constructor and stores it as `navigator`. The only uses of it are in register() and unregister(), where it calls subscribe(this) and unsubscribe(this). Nothing there navigates. The presenter is simply an EventListener hooking itself onto a bus, so the name is just wrong. It probably carried over from an earlier design. I'm renaming the field and the parameter to `eventBus` and leaving the type, the parameter order and the behaviour as they are.

MapPresenterFactory mirrors these names with `navigatorProvider` in its field, its constructor, create(), and the get() call that builds the presenter. I'm renaming all of those to `eventBusProvider` so the two files stay in step. Because parameter positions don't change, callers are unaffected. Other references to `navigator` in this class, or in tests that build the presenter, still need a search. No behaviour changes, so there is nothing new for a test to check. Existing register/unregister tests should pass as they are.